The step reward dialog's video ad worker is never cleaned up. Reloading replaces the worker without releasing the old one, and closing the dialog leaves it alive and able to show an ad afterward. The worker should be released, which avoids leaks and stray ads.

Today loadVideoAd builds a new AdWorker and assigns it to this.adWorker without touching whatever worker was there before. That earlier worker keeps its listener and references to the activity. onStop calls super.onStop() and does nothing else. So after the dialog stops, the worker stays reachable, and if the ad finishes loading later, onAdLoaded still calls adWorker.show(activity) against a dialog that is gone.

I want to call destroy on any existing worker before creating the replacement. In onStop I also want to destroy the worker and set the field to null. Because the field can now be null, onAdLoaded needs a null check before it calls show. An early return there would work too, but a plain guard is enough. A test should check three things: a second load destroys the first worker, stopping destroys the worker and clears the field, and a load callback that arrives after stop does not show anything.